Nothing currently checks the app's shared-file-paths XML resource that declares which storage locations can be shared with other apps. If it is edited wrongly, sharing silently breaks. I want a unit test that pins the expected root element and external-path entry, including its name and path.

AppTest already runs under Robolectric and reads resources through res, for example checking the Play Services version integer. The file_paths XML resource is probably what a file-sharing provider reads. Since it is only XML, a typo in an element or attribute would not break the build, and would only show up at runtime when sharing fails. I use res.getXml to get an XmlResourceParser and check the structure directly. Comparing the raw file text would be more fragile, because the resource is compiled.

I skip events until the first START_TAG and assert it is "paths". I skip again to the next START_TAG and assert "external-path", with name "external_files" and path ".". I read the attributes with a null namespace because they are plain attributes. The XmlResourceParser import is new, and the test method throws Exception to cover parser errors.